The `TransferStateContext` constructor calls its last integer argument `syncTimeout`, but the value is passed on to the parent context and probably means something else: how many LANs are working. The misleading name invites callers to pass a timeout. The parameter should say what it really carries.

Today the constructor takes an `int` named `syncTimeout` and hands it unchanged as the last argument to the `TransferInstallStateContext` super constructor, after the fixed 1, the lan, the components, the operation id and the subsystem type. Nothing in this class reads it as a duration. From how the parent context is used, it probably holds the count of working LANs. I still need to check the super constructor's declaration to confirm that meaning before I commit to the name `numberOfWorkingLans`. This belongs with the other readability cleanups, like the renamed `numChannelEntries` and `channelInstances`.

I am only renaming the parameter, so behaviour stays the same. The value still goes through to super in the same position, and the audit prefix built from `this.lan` is untouched. Java arguments are positional, so callers keep compiling. I should still look at each call site to make sure none of them is actually passing a timeout there, because that would be a real bug. No new test is needed beyond a compile and the existing transfer-context tests.